In the grid adapter, the helper that computes where ad banners go among the car items is named like a getter. It actually rebuilds the stored position list, and callers ignore what it returns. Rename it so its name matches what it does, which makes the adapter easier to read and maintain.

In `GridviewAdapter`, `getPositionPublicity(numRows)` is called from the constructor and from `reloadgrid`. It assigns a fresh `ArrayList` to the field `PositionPublicidad` and fills it with ad slot positions. By its comment, the first slot sits at BANNER_LOCATION_SIZE_ROWS_ULTIMOS_COCHES and later ones follow every constant+1 positions. Both callers discard the returned `List<Integer>` and rely only on the side effect on the field. The "get" prefix therefore misleads anyone who reads a call site as a pure query.

I will rename the method to `setPositionPublicity` and update both call sites. The signature, the return type and the body stay the same, so behaviour does not change. I could also change the return type to void, but I keep the list return to limit this to a rename. The method is private, so nothing outside this class can depend on the old name. A test only needs to confirm that ad positions still match before and after `reloadgrid`.